The login screen has fallen out of step with the shared pieces it relies on. The code-entry text field's error helper, the web view opener and the biometric availability check have all changed shape, so the login fragment no longer builds against them. The fragment needs to work with those pieces as they are now, with no visible change. Invalid email, invalid password and a wrong two-factor code must still show their existing error messages. The "code does not work" button must still open its help page. Biometric sign-in must still be offered only when the device supports it.

Today the login fragment calls `showHideError` on its typed edit texts with `show`, `animate` and `errorText`. That happens in the two-factor verify handler when no request is made, and in the `LoginState` handling for `SHOW_INVALID_FIELD_EMAIL`, `SHOW_INVALID_FIELD_PASSWORD` and `SHOW_INVALID_TWO_FACTOR_CODE`. The "code does not work" button calls `openWebView` with `VERIFICATION_CODE_DOES_NOT_WORK` and `shouldLogin = false`. The biometric prompt setup reads `biometricAuthenticationManager.isAvailable` as a property. All three call shapes no longer match the shared APIs, so the fragment has to follow them.

For the error helper I map each argument onto the new names. `show` becomes `showError`, the message goes into `message`, and `animate` becomes `showMessageContainer`. That last mapping is my reading of what the old flag meant, since every call here passed true and the user has to see the text. I still need to check that the new flag is what reveals the message area. The strings stay the same: `text_invalid_email`, `text_invalid_password` and `text_wrong_two_factor_code`. I don't add a wrapper in the fragment to keep the old names. The same helper is probably called elsewhere, and a local shim would only hide the drift.

For `openWebView` I just drop `shouldLogin = false`. Before doing that I need to confirm that the helper now decides this itself, and that the verification-code help page does not trigger a login. Otherwise the button's behaviour quietly changes. `isAvailable()` becomes a call here, matching what `MainActivity` and `LoginViewModel` now do. The view model also switches to the `isDeepLinkLogin` property, `body?.loginResult` and positional `getServerInfo` arguments. Any other callers of these APIs probably need the same treatment.

A test should pin down four things. A wrong two-factor code, both the local check and the server state, shows `text_wrong_two_factor_code` with the message visible. The invalid email and invalid password states show their own messages. Tapping the "code does not work" button opens the `VERIFICATION_CODE_DOES_NOT_WORK` page without starting a login. The biometric prompt is built only when `isAvailable()` returns true, and skipped when it returns false.